In AccountScreen, the private helper called `refreshMenu` has a misleading name. It does not redraw the menu. When playlists are loaded but subscriptions are not, it asks the app to fetch the missing list. The name should say what it does, so readers stop mistaking it for a UI refresh.

The helper first checks that `playlists` is non-null. If `subscriptions` is still null, it calls `owner.app.handleCommand(44)`. The rest of its body probably goes on to request other lists that have not loaded yet. It changes no visible state itself. Yet it is called right after focus is set on `favoritesRow` and right after `playlistsRow` gets new text, so the name `refreshMenu` suggests it repaints those rows. Someone could wrongly remove it as a redundant repaint, or call it expecting a redraw. I'm renaming it to describe what it really does: it fetches lists that are still missing.

This is a pure rename of a private method. Behaviour stays the same, and the only call sites to update are the two in this class. I'll still search the class for any other reference. No test needs to change. Existing behaviour, where setting playlists leads to a subscriptions request when those are missing, should keep working as before.